The mission-ticket confirm flow on the lottery home screen reaches into its fragment through static helpers on `LotteryHomeFragment` and `CalleNiaBaseFragment`, plus getter-style calls. These include `getHost(host)`, `resetRewardEarned(host)`, `getRepository()`, `TAG` and `showErrorWithDefaults(errorMessage, errorTag)`. The home-screen flows (join, login, ticket confirm) are moving to plain property access and one error call. This flow should read the same way so the fragments share one consistent surface. What the user sees must not change: the same dialogs, error messages, host messages, back-press behaviour and reward reset on every path.

Right now `confirmMissionTicket` takes a `LotteryHomeFragment` and routes nearly everything through indirection. It announces the request with `LotteryHomeFragment.sendMissionTicketConfirm(host)`. It reports to the host through `CalleNiaBaseFragment.sendHostMessage(host, …)` and clears the reward flag with `LotteryHomeFragment.resetRewardEarned(host)`. It reaches the host activity through `LotteryHomeFragment.getHost(host)`, logs with `host.TAG`, and shows errors with `showErrorWithDefaults(errorMessage=…, errorTag=…)`. The HomeFragment flows for join, login and ticket confirm use a different mix of getters for the same things. Nothing is broken; the code is just harder to follow and keep aligned than it needs to be.

I'll make the function read the fragment's own members directly: `host.repository`, `host.hostCallback`, `host.logTag`, `host.sendHostMessage(…)`, `host.showHostMessage(…)`, assigning `host.rewardEarned = false`, and `host.showError(message=…, from=…)`. That matches the HomeFragment functions I'm converting at the same time. Keeping the static helpers and only renaming the error call would leave two ways to do each thing. The function's structure stays the same. A null repository still returns before anything is sent. Code 1312 still dereferences the host with `!!`, so a missing host throws and falls into the catch. 2002 still shows `resultMessage` and returns. The catch still disables `backPressCallback`, clears the reward flag, sends the exception host message and shows the exception text.

One detail to verify: `sendMissionTicketConfirm(host)` becomes `host.showHostMessage("requestMissionTicketConfirm")`. This is probably what the helper did, but I'll read its body before dropping it. For this to compile, `LotteryHomeFragment` has to expose `repository`, `hostCallback`, `logTag` and a settable `rewardEarned`, and the base fragment needs `showHostMessage`, `sendHostMessage` and `showError` with the `from` parameter name. Once no callers remain, the old static helpers and `showErrorWithDefaults` can probably go. I'll search for other users first.

Tests should pin down the paths that matter. On success, the back callback is disabled, `rewardEarned` is false, and the point dialog gets `winPoint` or 0 when data is missing. Code 1312 shows the blocked-user dialog with the server message or the hacking-warning fallback. Code 2002 shows `resultMessage` tagged "requestMissionTicketConfirm". On an exception, the reward is reset, back is disabled, and the exception host message is sent. A null repository should produce no calls at all.